After adding one department, tapping "add department" again does not reliably start from a clean state: the new screen should again list the people in the default department, so a second department can be built from the staff not yet assigned.

The department flow starts from DepartmentActivity. Tapping tvAddDepartment opens AddDepartmentActivity, whose rvDsl list offers people from the default department as candidates. The first add works, and the existing test already checks that 钱师傅 ends up in "车队一部" through deptGroupStaffList. A second add in the same session probably reuses state left over from the first: a kept selection, a cached candidate list, or a screen that never reloads the default department. So it does not show who is still available. The fix belongs in the add screen's loading, or in whatever shared state it reads. It should reload the default department's people every time it opens, rather than patching the list after a save.

To pin this down, the test needs a second staff member, 孙师傅, with the same role_id 37, who stays in the default department. After the first add has finished (add.isFinishing), it taps tvAddDepartment again, takes the next AddDepartmentActivity, and expects a row showing 孙师傅. I leave out any claim about whether 钱师傅 should still appear, since he has just moved departments. The rest of the existing scenario then goes on unchanged.